The topic info screen can crash when it opens. The initial root folder entry reads its localized label while the activity is still being constructed, before the activity can serve resources. The screen should open reliably and still show the root folder under its localized name.

The `folders` property in `TopicInfoActivity` starts out with a `TopicFolder` labelled by `getString(StringRes.root_folder)`. `AndroidUtils.getString` is imported, but inside an Activity an unqualified `getString` resolves to the inherited member `Context.getString`, because members win over imports. The property initializer runs in the constructor, before the base context is attached, so the lookup most likely fails there. Making `folders` lazy, or filling it in `onCreate`, would also work. Both change how the list is set up for every caller that reads it. Calling `AndroidUtils.getString` explicitly keeps the eager, mutable list and only sends the lookup to the helper, which probably reads from an application-wide context. To make that call resolvable by name, I also import `AndroidUtils` itself.

An edge case: if the helper uses the application context, a locale override set only on this activity may not apply to that one label. That is worth checking. Other unqualified `getString` calls in this class that run in initializers need the same look. A test should construct and launch the activity without a crash and assert that the first folder is the root and that its name matches the `root_folder` resource text.